The app shell still refuses every practice, draft, review-generation and in-app payment message from the page with a 501 "not supported in this version" error, so the interview practice flow, saved drafts, review analysis and purchases do not work on Android. The shell also never reports a practice in progress, so leaving the app cannot pause one. These actions should work: practice runs start, pause and stop, the microphone records and is transcribed, drafts are kept per signed-in account, the screen stays awake when the page asks, review generation can be cancelled, and orders can be paid.

Right now the action switch in `NativeGateway` groups about twenty actions, from `practiceStart` through `purchasePay`, into one case that throws `BridgeFailure(501, ..., "UNSUPPORTED_ACTION")`. `hasActivePractice()` always returns false and `pausePractice()` does nothing. Some of these actions need no native work: `practiceHeartbeat`, `practiceQuestion`, `practiceSpeech`, `practiceTranscribe` and the plain review list, get, save and delete calls can fall through to the `default` branch that forwards to the gateway. The others need the device, local storage or shared state.

For practice I keep the current `run_id` in a volatile `activeRun`. `practiceStart` sets it, and `hasActivePractice()` reads it. Stops and pauses go through a `PracticeStopReceipt`. `pausePractice()` sends a `practiceStop` with `pause: true` in the background, and an explicit `practiceStop` (with `pause: false`) should replace that pause rather than race it. That ordering is the receipt's job, so I need to write and check it with care. A new start swaps in a fresh receipt. A stop clears `activeRun` only if the receipt it used is still the current one, so a stop that finishes late cannot wipe out a run that started after it.

The microphone and screen-awake calls go through `Host` on the main looper. `record()` posts start or stop to `main` and waits on a `CompletableFuture` that the record callback completes. An error becomes a `BridgeFailure` with code `MICROPHONE`. `practiceMicStop` then base64-encodes the audio and forwards it as `practiceTranscribe`. Because these calls block a worker thread on main-thread callbacks, and `reviewAnalyze`/`reviewGenerate` block one worker while another runs the forward, the fixed pool of four could probably starve. I will switch to a cached pool rather than tune the pool size.

Drafts live in a new `SecurePracticeDraftStore`, keyed by gateway base and account id. Without a session the draft actions answer 401 `UNAUTHENTICATED`. When the page asks for a specific `draft_id`, the current base differs from the base stored in the session, and that earlier base holds this account, I copy the earlier drafts over only if `PublicGatewayPolicy.mayCopyPrivateDraft` or `PersonalGatewayPolicy.mayCopyDraft` allows it. Saves go through `PracticeDraftPolicy.revision` so the store can reject stale revisions.

Review generation keeps the current future in `review` and switches the host's review-awake flag on, then off in a `finally`. `reviewCancel` completes that future with a 409 `REVIEW_CANCELLED`. Because a future completes only once, the waiting request answers with the cancellation and a late gateway answer is dropped. `purchasePay` forwards to get the order. A WeChat order pays on the main thread. An Alipay order pays through `host.payOrder`, and if `GatewayProtocol.alipayNeedsQuery` says so, it then asks for `purchaseStatus`, retrying while `canRetryAlipayAttempt` permits for the recorded attempt. Those `GatewayProtocol` helpers and the new `Host` methods still need to be added or checked in their own files.

Tests should pin down several behaviours. Start followed by stop toggles `hasActivePractice`. A pause followed by a stop ends with the stop's result. A stop from an earlier run leaves a newer run active. Mic stop returns a transcription. Drafts are separated by account and need a session. Cancel makes the pending review reply with `REVIEW_CANCELLED` while `cancelled` is true. Truly unknown actions must still get the 400 `UNSUPPORTED_ACTION` reply that the bridge tests expect.